The on-component property of the in-highlighted bean is validated backwards against its window restriction. Today a value that resolves to a Window makes the property invalid, and a value that is not a Window passes. That inverts the intended all-values-from-Window rule, so valid models are reported as broken and invalid ones slip through. The validity check and the reported reasons should both enforce that every value is a Window.

The validity method makes two passes over the P_UI_ON_COMPONENT values. The first requires each value to resolve to a Component. The second runs only if the first passes. It looks each value up again through the space as C_CZC_WINDOW and sets the result to false as soon as the lookup returns an instance of Window. The reasons method does the same lookup and, on that flag, adds a single AllValuesFromViolation with Window.class. That reason names an all-values-from constraint on Window, so the failure belongs with values that are not Windows. The test is inverted in both places, and the comments describe the inverted behaviour. I am changing the check to the negation, so that when the lookup result is not instanceof Window the flag becomes false and the loop breaks. Where the lookup returns null, the negated instanceof also counts as a violation. That seems right for an all-values-from rule, but it needs a look at what the space returns for unknown types. An empty value collection still leaves the result true in both methods.

Both methods have to change together so validity and reasons stay consistent, and the comments must be reworded to say "not a Window". Only one property-level reason is added, however many values fail. Tests should check three things: a single Window value passes and gives no reason, and a Component that is not a Window fails with exactly one AllValuesFromViolation for Window. They should also check that mixing several non-Window values still gives exactly one such reason.